Looking up a stored master account by uid is written a dozen different ways across the codebase: accounts(), getAccounts(), getMasterAccounts(), retrieveAccounts() paired with masterAccountFor, findByUid, findAccount, getMasterAccount and others. Every caller should use one consistent lookup so the code is easier to read, search and maintain.

In this use case, both resolveUpgradeStatus and the bad-master-token rotation path fetch the account with accountsRetriever.accounts().masterAccountFor(uid). Other callers do the same lookup through different entry points: an accounts property, getAccounts(), getMasterAccounts(), retrieveAccounts(), an account property, and retrieve(). They also use different finders: findByUid, findAccount, getMasterAccount, masterAccountByUid, getAccount. The spread has no apparent reason and makes it hard to tell whether they behave the same. I am settling on retrieve() followed by findAccountByUid(uid), because retrieve() is already the most common entry point. The list property becomes availableAccounts.

The nullability has to stay. The comment here says a null time means no stored master account matches the uid, and the rotation Params probably still accept a nullable account, so the finder must keep returning null rather than throwing. Every call site in the other files gets the same rename. Any leftover aliases probably need to be removed or deprecated once nothing calls them. A test should pin down that an unknown uid still yields a null lastUpdateTime and still reaches the rotation params as null.